Our Glide wrappers override the library's builder methods under short, unclear names such as a, b, C, D and E instead of the names Glide uses. Chained calls like placeholder, skipMemoryCache, listener, load or centerCrop on our image request builder should keep returning our own builder type, not Glide's base type, so callers can keep chaining our options. The overrides should use the names Glide actually has, in the request builder, the request options and the request manager alike. Code should compile against the library and behave the same as before.

Today ImageRequestBuilder overrides b(boolean), b(RequestListener), a(Drawable), a(int), a(boolean), a(Transformation<Bitmap>), a(RequestListener), a(Object), C(), D() and E(). Each calls the same name on the superclass and casts the result to ImageRequestBuilder<TranscodeType>, or, for the listener-adding and model-setting ones, drops the superclass result and returns this. The names say nothing, and they probably do not match the public methods on the Glide RequestBuilder we extend. If so, the @Override markers and super calls do not resolve. Even if they did, a caller writing placeholder(...) or centerCrop() would reach Glide's own method and get back the base type, losing our subtype mid-chain.

The fix is to give every override the Glide name that fits its signature and role. That lets the covariant return type do its job and lets callers use the normal Glide vocabulary. I rename in place rather than add separate readable wrappers that delegate to the short names. Wrappers would leave two ways to call each option, and would still depend on superclass methods whose names are unclear. Renaming keeps one override per library method, each with a body that does exactly what it did before.

The mapping needs care, because several overloads share a name and differ only by parameter type. Of the two boolean setters, b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. Swapping them would silently change caching behaviour. The two RequestListener overloads split too. b(RequestListener) becomes listener, which replaces listeners and keeps the cast-and-return shape. a(RequestListener) becomes addListener, which keeps its rule of calling super and returning this. a(Drawable) and a(int) become the two placeholder overloads, and a(Transformation<Bitmap>) becomes transform. a(Object) becomes load, still setting the model through super and returning this so the chain continues. C, D and E become centerCrop, centerInside and fitCenter, in that order. The comments about transition and clone point to other overrides in the file. Whether their names need the same treatment still needs a look.

The same problem runs through the sibling classes, so they have to move together or the builder and options will disagree. In ImageRequestOptions the same setters get renamed, plus B() to lock(), which still returns this, and the no-argument a() to circleCrop(). In ImageRequestManager, a() becomes asBitmap, c() becomes asDrawable, and a(Object) becomes load, next to the existing load(Uri) overload. The protected a(RequestOptions) hook becomes setRequestOptions. It still keeps an ImageRequestOptions as is and otherwise copies the options into a fresh one through apply. Any call sites in the project that use the short names will need updating, and I should search for them.

For edge cases, load(Object) on the manager must still pick the Object overload and not collide with load(Uri). addListener and load on the builder must keep returning the same instance rather than whatever the superclass hands back. Options passed to setRequestOptions that are not ImageRequestOptions must still be wrapped.

A test should pin down the following. Chaining load, placeholder, centerCrop, skipMemoryCache and addListener on a builder from ImageRequestManager yields an ImageRequestBuilder at every step. load(Object) and addListener return the very same builder instance. skipMemoryCache and onlyRetrieveFromCache set distinct flags. setRequestOptions given a plain RequestOptions stores an ImageRequestOptions. Finally, asBitmap and asDrawable return builders of the matching transcode type.